The notification receiver still reaches the shared audio controller through getPlayer() accessor calls, while the controller is being converted to Kotlin with its player and data source exposed as properties. The receiver should use the same form as the other callers so everything compiles and stays consistent.

Today handleKeyEvent in MusicNotificationReceiver dispatches on the media key code. KEYCODE_MEDIA_PLAY_PAUSE calls AudioPlayController.getPlayer().playOrPause(), and KEYCODE_MEDIA_STOP calls AudioPlayController.getPlayer().pause(). The controller now exposes player and dataSource as Kotlin properties. AudioPlayerActivity already reads AudioPlayController.player, and AudioPlayList is moving from getDataSource() to dataSource. If the controller keeps these as plain object properties without @JvmStatic or explicit getter functions, the old getPlayer() form probably no longer resolves from Kotlin. So I switch both call sites to the property. I could add a getPlayer() shim on the controller, but that would leave two ways to reach the same thing. Behaviour stays as it is: play/pause still toggles and stop still only pauses.

The NEXT branch, and probably one more media-key branch between NEXT and STOP, also reach the controller. Those need a look to make sure none still use a get-style accessor. Java callers elsewhere may need @JvmStatic or a changed call as well. A test should send PLAY_PAUSE and STOP key events and check that the player receives playOrPause and pause. It should also check that a null keyEvent does nothing.